Several test base classes each carry their own per-test hook that points ARouter's static context at the current test's application. Some set only _ARouter's field, others also set LogisticsCenter's. This copy-paste drifts and leaves some suites half-fixed. The repointing should happen once, for every app test, covering both holders.

Before each test, CertTestBase reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). Other bases do the same under different method names, and only some of them also touch LogisticsCenter. The cause is the same everywhere: ARouter keeps the application it first started with in statics, while Robolectric gives each test a fresh application. A suite that only fixes _ARouter probably still routes through a stale context in LogisticsCenter.

Rather than add the second holder to each copy, I'm moving one @Before into AppTest that sets mContext on both _ARouter and LogisticsCenter. Every subclass then inherits it, and CertTestBase drops its own method and the now-unused Before import. I still need to check whether the Field and RuntimeEnvironment imports are used elsewhere in this file. The Utils.init calls that some other bases drop also need a look to make sure they are handled elsewhere. A useful test runs two cert tests in sequence and checks that navigation in the second starts from its own application.